The SheetDemo deserializer no longer builds because the model's media-alignment flag now follows the "is"-prefixed boolean naming used elsewhere. The adapter should set that flag under its current name so SheetDemo parsing compiles and works as before.

Right now SheetDemoTypeAdapter maps the "is_sheet_media_aligned" key onto sheetDemo.sheetMediaAligned. It stores false when the JSON value is null and the parsed boolean otherwise. The SheetDemo model now exposes that boolean with an is-prefixed name, so the old property reference no longer resolves. The same renaming hits UserAdapter, where deviceKicked, vipRelated and showTogether become isDeviceKicked, isVipRelated and isShowTogether, and infoJson is now set through setInfoJson. So this is one consistent naming shift across the model classes, not a one-off. I could add a compatibility alias on the model that keeps the old name. But that splits the naming in two, and the other adapters are moving to the new names anyway. So I'll just point the assignment at isSheetMediaAligned.

The null handling stays exactly as it is: a JSON null still becomes false. The other keys in this when-branch are untouched. Other readers or writers of sheetMediaAligned probably need the same update, so I'll search for them. A test should deserialize payloads where is_sheet_media_aligned is true, false and null, and check the flag comes out true, false and false.